The lambda dispatcher's case that attaches a saved-state recreation observer to an owner's lifecycle uses opaque, unclear types. This makes the code hard to read and maintain. It should be written against the real AndroidX saved-state API so its intent is obvious and it stays in step with that library.

Case 7 of LambdaDispatcher casts the payload to Y2.g_2, adds a Y2.b_2 built from it as an observer on its lifecycle, and returns Unit. The names say nothing about what is going on. The shape matches AndroidX saved state, though: an owner whose lifecycle gets an observer wrapping that same owner. That is most likely a SavedStateRegistryOwner getting a Recreator. I'll cast to androidx.savedstate.SavedStateRegistryOwner, register Recreator(owner), and import both. The behaviour stays the same and the intent becomes readable. I'd rather do this than wrap the Y2 names in a local alias, because an alias keeps the dependency on unclear types.

The risk is in what other code relies on. Any callers that pass payloads to case 7 need a look to confirm they really pass SavedStateRegistryOwner instances. Otherwise the cast fails at runtime. I also need to confirm Recreator's constructor is reachable from here, since it may be library-internal. A test should dispatch case 7 with a fake owner and check that exactly one Recreator observer is added and that Unit comes back.